ShopJobsTest's setup leaves the activities of earlier tests alive. Their LiveEventBus observers can still take and clear push and deep-link events meant for the current test. LoginJobsTest already guards against this inline. Both suites need the same guard so their tests stay independent.

In its @Before, LoginJobsTest marks every activity in ActivityManager.activities as DESTROYED through its LifecycleRegistry, then clears the list. This stops LiveEventBus observers from earlier tests from consuming the hxtNavigation and JGReceiver events. ShopJobsTest's routerOnThisAppAsGuest does nothing like this. Its new checks, such as tapping the grape banner to open GoodsDetailsFragment, could be thrown off by a stale MainActivity that is still observing. Copying the loop into a second test class would duplicate fragile lifecycle poking. I'd rather move it into AppRun next to routeFromThisApp, along with its comment and the lifecycle and ActivityManager imports, and call it from both setups.

The cast chain stays null-tolerant, so activities that aren't LifecycleOwners are still skipped. The DESTROYED state is set on a toList() copy before the list is cleared, so the copy keeps the iteration stable. LoginJobsTest keeps its sticky-event resets after the call. After this, LoginJobsTest no longer needs the lifecycle and ActivityManager imports. A test should show that the shop banner and hot-list flows reach the right details page whatever test ran before.